The static helpers in the view size resolver interface are named `a` and `b`. They convert a view's layout params, measured size and padding into a `Dimension`, and combine width and height into a `Size`. Those names say nothing, so call sites read as noise and new readers have to open each method to learn what it does. The helpers should carry names that describe their results, with behaviour left exactly as it is.

Right now `a(paramSize, viewSize, paddingSize)` returns `Dimension.Undefined.INSTANCE` for -2 (WRAP_CONTENT). Otherwise it subtracts the padding and prefers an explicit size over the measured one, returning null when neither resolves. `b(target)` reads the view's layout params, computes horizontal padding when `getSubtractPadding()` is set, and resolves width through `a`. If width is null it returns null before looking at height at all, and it resolves height the same way. The only problem is the names, so I'll rename `a` to `getDimension` and `b` to `getSize`. I'll keep the signatures and bodies unchanged and update the two internal calls in `getSize`.

I could keep the old names as deprecated forwarders, but that would leave the same unclear pair next to the clear one. I'd rather rename outright and fix every caller. Other code in the project probably calls `a` or `b` on this nested class, likely the default size-resolving method and possibly other resolvers. I still need to search for those and update them, or the build breaks. Since nothing changes semantically, a test only has to pin down the existing behaviour under the new names. WRAP_CONTENT should give Undefined. MATCH_PARENT with view 300 and padding 40 should give 260, as the doc comment says. A failed width should make `getSize` return null without resolving height.